The row buttons on the recommend-listeners screen report taps through a callback named onItemChildClick, and the list adapter's per-row binding hook is called onBindViewHolder2. These names don't match the item-click callback that newer list code expects, such as a listener card adapter that calls onItemClick(position, view, data). The screen should use that same callback so the rows work with the shared click listener. The base adapter's binding hook should also get a clear name. Tap behaviour must not change.

Right now the activity overrides onItemChildClick(int, View, Object). It drops any data that is not a RecommendListenersBean.ListenerBean and lets null through, so buttons that need no row still work. The inner adapter fills each row in onBindViewHolder2. It wires btnRecommend, btnRemove, btnAdd and btnJoinShop to call itemClickListener.onItemChildClick with the position, the button and the bean. btnAdd only sends the call when enabled is true. btnJoinShop sets shopJoinPending = true before the null check on the listener, so the flag is set even when nobody is listening. I want to keep all of that exactly as it is.

The need is naming. The shared item-click interface (probably OnItemClickListener in the base UI package) is moving to a single onItemClick(position, view, data) method, and the base adapter's abstract binding method is becoming bindItem. I could keep the old name working through a bridge or default method, but then every listener has two entry points and it's unclear which to override. A plain rename is cleaner. The @Override annotations here will make the compiler flag any place I miss. Other implementers of the interface and other subclasses of the base adapter still need a look, because they have to be renamed at the same time.

A test should check that each button sends onItemClick with its own view, its own bean and the right position. It should also confirm that btnAdd sends nothing while disabled, and that btnJoinShop still sets shopJoinPending. In the activity, null data should still pass the check and data of any other type should still be ignored.